When a user of type "07", "08" or "09" completes a safety task, the submit is blocked: type "07" is told to pick a responsible person, and types "08" and "09" are told to fill in operation info. Completion should go through without these inputs, and the checks should still apply in the other operating modes.

Right now the submit path reads the checked options from chooseOperatorMdv in every mode and builds chooseOperatorIds. It then runs two checks based only on userType. For "07" it refuses an empty operator list. For "08" and "09" it refuses an empty operation string. Neither check looks at workType. A workType of 0 probably means completing the task, and in that case no delegate or operation text is needed, so these users cannot finish a task.

The smallest fix is to add workType != 0 to both conditions. I keep reading the checked options in every mode, because the ids are probably still sent even when the list is empty, and I update the comment to say this. I'd rather not restructure by mode. It is better to leave the other validation as it is.

Tests should pin down four cases. Completing as "07" with no operators proceeds. Completing as "08" or "09" with empty operation proceeds. Non-completion modes still show "请选择具体负责人" and "请填写操作信息". I still need to check that workType 0 really is the completion mode.